If the user leaves the splash screen (back press, or the activity being destroyed) during the two-second wait after permissions are granted, the app still navigates to the next screen once the delay runs out. Leaving the splash during its delay should cancel that navigation so nothing opens behind the user's back. A test should cover this case.

SplashActivity posts its delayed navigation on a fresh Handler created inside the permission callback, so nothing keeps a reference to it and the runnable fires even after the activity is gone. The fix in the activity is to hold one Handler as a field, post the delayed runnable on it, and clear its pending callbacks in onDestroy before calling super. Clearing in onDestroy rather than onPause or onStop probably matches what the user does here: the back press leads the activity through pause, stop and destroy, and the test drives it the same way.

To test this I need a splash with permissions granted whose delay has not yet run. The helper FromStart.splash() today grants permissions and then idles the looper for two seconds, returning only the activity. I'll split the granting into granted(), which returns the ActivityController so a test can drive the lifecycle, and have splash() call it and then idle as before. The new test drains the permission screen's started intent, idles one second, presses back, destroys the activity, idles two more seconds, and asserts that no further activity was started.